The generated bean classes, J2eeAppRef among them, resolve property types through a hand-rolled lookup by class name with lazily filled static caches. It is noisy and indirect. Property types should be given as plain class literals, so the type wiring is clear and checked at compile time.

In J2eeAppRef the constructor registers PACKAGE_NAME and SIMPLE_NAME with createProperty. Each call passes a ternary that fills the static stringClass field through classForName("java.lang.String") on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole path just rebuilds what String.class gives directly, and String.class cannot fail. It also leaves shared mutable statics behind for no benefit. So I replace each argument with String.class and delete classForName and stringClass. This is only safe if nothing else in the class or package calls J2eeAppRef.classForName or reads stringClass, which still needs a grep.

The property names, keys and flags stay exactly as they are. Both properties keep 65824. FileRef uses 65808 for SIMPLE_NAME, so I must not copy its lines over. The same cleanup runs across FileRef, EnvEntry, EjbSource and WebService. A test should construct J2eeAppRef and check that both properties are still registered with String as their type.